The ad adapter interface and its callers in the display manager use method names that say nothing true about what the methods do. A check named as if it reports expiry actually reports whether an interstitial is ready, a method called "destroy" actually starts an interstitial load, "showNative" renders a banner, and a method named like a support query really shows an interstitial. This makes the display logic nearly impossible to review and invites wrong calls. The adapter methods should carry names that match their real behaviour, across the interface, every adapter and the display manager, with no change in runtime behaviour.

Today AdDisplayManager drives an AdNetworkAdapter2 through names that hide the real work. In startLoad, if adapter.isLoaded() is true it calls adapter.destroy(), yet in MaxMediationAdapter that destroy() body checks availability and interstitial readiness and reports through the ad callback, which is load logic. showWithTag gates on isLoaded() and isExpired(), then calls isSupported(tag), which in both adapters shows an interstitial. The show path calls showBanner(container, config) when isBidding() is true, yet isBidding() tests the native ad, and it calls showNative(container) when isReady() is true, where isReady() checks the banner and showNative renders one.

The cause is that the interface names were never tied to the behaviour the adapters implement. Each adapter's body already reveals the real meaning: isExpired returns checkInterstitialReady, isInitialized returns isRewardedAdAvailable, isVideo checks appOpenAd, isReady checks the banner, isBidding checks nativeAd. So I derive each new name from what the existing implementations do rather than inventing semantics. The interface gets isNativeReady, isBannerReady, isInterstitialReady, isRewardedReady and isAppOpenReady for the readiness checks, and isInterstitialFormat, isNativeFormat, isRewardedFormat and isAppOpenFormat for the format tests. The action methods become loadInterstitial, loadNative, showInterstitialAd, showNativeAd and showBannerAd.

I want this to be a pure rename, not a behavioural rework. I could add new methods alongside the old ones and deprecate them, but that leaves two names per concept in every adapter and keeps the misleading ones usable. A straight rename is cleaner, and since every implementation carries @Override, the compiler tells me if any adapter is left on an old name. Every call site must map one to one. The riskiest spots are the crossed pairs: the old showNative becomes showBannerAd while the old showBanner becomes showNativeAd, and loadBanner becomes loadNative. Swapping these wrongly would compile and quietly show the wrong format, so I check each against the adapter body.

Beyond this file, AdNetworkAdapter2, MaxMediationAdapter and TradPlusAdapter all need the same renames, including internal self-calls such as loadNative checking isNativeReady() and loadInterstitial checking isInterstitialReady(). Several overrides call super.isVideo() and super.isExpired(), so BaseAd probably defines defaults for those and must be renamed too, or the super calls break. Any other adapter implementing the interface needs the same treatment, which I still have to confirm across the project.

Once the adapter names are honest, AdDisplayManager's own public methods stand out: canShowBanner now visibly checks interstitial readiness, canShowInterstitial checks native, canShowSplash checks rewarded and canShowReward checks app open. I keep this change to the adapter API, but that mismatch still needs a look, since external callers depend on those names. The odd parameter name "listener" for the AdConfig3 argument in the interface is also out of scope here.

A test should pin down that behaviour is unchanged. Using a fake adapter that records calls, startLoad should invoke loadInterstitial only when isInterstitialFormat is true and otherwise just log; showWithData should call loadNative only for the native format; showWithTag should call showInterstitialAd only when both interstitial format and readiness hold, and otherwise notify the listener; and the container path should prefer showNativeAd when native is ready, fall back to showBannerAd when only the banner is ready, and report onNotReady when neither is.